The publish screen for activity task items does not build against the current shared utilities. It imports CommonUtils from an old package and calls a separate ImageLoader for the selected and existing icons. It also calls the web service's add/update methods under their old "2"-suffixed names. All of these have since been consolidated or renamed. The screen needs to compile and behave as before. It must still show the icon and keep its URL for submission, and it must still add or update the activity depending on whether one is being edited.

Today this activity imports CommonUtils from app.util.text and uses com.tellatia.image.ImageLoader.loadImage in two places. One is after an upload returns server URLs, where it shows the first URL and tags imageSelect with it. The other is when filling the form from an existing activity2, where it shows activity2.getIcon() and tags it. Submission calls ActivityWebService's updateActivity2 or addActivity2, chosen only by whether activity2 is non-null. The shared code has moved on. CommonUtils now lives in com.tellatia.util and offers loadImage with the same (view, url, 0, placeholder) shape, and the web service methods are probably now named updateActivity and addActivity.

I am going with the consolidated helper rather than keeping a separate ImageLoader import. Sibling screens such as ActivityNetredActsPublish and ActivityNetredCustomerAdd are moving the same way, and FragmentCommonMerchantTask is dropping displayIcon/displayImage for loadImage. Keeping one image entry point avoids two loaders drifting apart. The placeholder stays R.drawable.icon_user_default in both spots. Because the tag is still set to the URL right after loading, submit() keeps reading the tag and not the loaded image. Editing an existing activity without picking a new image should still work. I should check that the renamed web-service methods keep the same parameter order (callback, activity) and the same callback semantics. I am inferring that from the call sites only.

Other call sites across the project likely need the same import and rename, which I still need to look at. A test should confirm three things: an uploaded URL ends up as the imageSelect tag; editing an existing activity without choosing a new image submits the original icon URL; and a non-null activity2 routes to update while a null one routes to add.